The hand-written serializers in app.messaging, such as the one for NotificationContent and its siblings for Notification, NotificationData and XivaData, are hard to read and maintain. They call everything through short names whose meaning is unclear (a_2, C_2, q0_2, J_2, b0_2, reader.y, writer.B and so on), so nobody can tell at a glance which call decodes a string, which ends a structure, or which reports a missing field. I want them written against the named kotlinx.serialization API, with exactly the same wire format, field names, required-field checks and error behaviour as today.

NotificationViewSerializer describes NotificationContent under the serial name "ru.yandex.team.app.clean.messaging.dto.NotificationView", with three required elements: title, description and icon. Deserialization opens a structure and loops on an element index until it gets -1. Indices 0 and 1 read strings, index 2 reads an int, and any other index throws. Each field sets a bit in `seen`. After the structure is closed, a mask other than 7 goes to a missing-field reporter. Serialization writes the two strings, the int, and then closes. The logic is sound. The trouble is that each step goes through an identifier that says nothing. The int write is the worst of them: it takes its arguments in the order index, value, descriptor, with a stray trailing comma, unlike the string writes.

Each short name corresponds to a kotlinx.serialization concept: C_2 is GeneratedSerializer, d0_2 is PluginGeneratedSerialDescriptor with `k` as addElement, q0_2 and J_2 are StringSerializer and IntSerializer, m_2 is UnknownFieldException, and b0_2.m is throwMissingFieldException. b0_2.b is probably just an empty serializer array, so emptyArray() replaces it. The decoder and encoder calls map to beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, endStructure, encodeStringElement and encodeIntElement. Once I use the real names, the odd int-write ordering goes away, because encodeIntElement takes descriptor, index and value like the string writes do.

One obvious alternative is to annotate the DTOs with @Serializable and let the plugin generate all of this. I'm not doing that. Only this file-by-file rename keeps the descriptor names, the explicit required flags and the specific decoding rules exactly as they are. One such rule is that icon stays mandatory when decoding, even though NotificationContent's secondary constructor supplies a default icon. Another alternative is to rebuild on the public API (buildClassSerialDescriptor, String.serializer()). That would change the descriptor's implementation class and the missing-field path. Staying on GeneratedSerializer and PluginGeneratedSerialDescriptor keeps behaviour identical. The cost is that those types are internal. Each file therefore needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an OptIn for InternalSerializationApi. I still need to check that this compiles with the kotlinx.serialization version the project uses.

The edge cases stay as they are. Index -1 ends the loop. An unknown index raises UnknownFieldException carrying that index. The mask check runs before the non-null assertions on the collected fields, so absent input produces a missing-field error rather than an NPE. The descriptor string and element names must not change, or anything that keys on them will break.

The same mechanical rewrite applies to XivaDataSerializer, which keeps the "transit_id" element mapped to transitId, to NotificationDataSerializer, and to NotificationSerializer, which lists NotificationDataSerializer as its third child. Other serializers in the package probably follow the same pattern and need the same treatment. Some comments in those files still refer to the old names, such as the note about an unknown index throwing m_2, so they are worth a pass.

Tests should round-trip a NotificationContent through Json and check the exact JSON keys. They should confirm that input missing icon fails with a missing-field exception naming it, and that an element index outside the descriptor is rejected. Similar round-trip and missing-field tests for XivaData's transit_id and NotificationData's url would show that the rename changed nothing observable.